The popup menu UI passes a bare integer as the axis when it installs its scrollable popup layout. A reader cannot tell from that literal which orientation is meant. The call should name the vertical axis directly, so the stacking direction is clear and easier to keep correct.

In CezannePopupMenuUI, when the menu has no layout or only a UIResource layout, the code installs a CezanneScrollablePopupMenuLayout built with the menu and the literal 1. In BoxLayout, 1 is the value of Y_AXIS, so the popup already stacks its items vertically. The problem is only that the number says nothing by itself. I replace it with BoxLayout.Y_AXIS and import javax.swing.BoxLayout. Since the value is the same, behaviour does not change. I pick Y_AXIS rather than PAGE_AXIS because PAGE_AXIS has a different value and depends on orientation, so it could change how the layout resolves the axis.

The same clean-up fits the menu bar UI, where 2 becomes BoxLayout.LINE_AXIS, and the table cell renderer, where 2 becomes SwingConstants.LEFT. No new test is needed beyond what already exists. A check that a default popup still lays its items out top to bottom would confirm nothing moved.